The helper that builds a keyboard's six IME actions takes its parameters as a, b, c, d, e and f. Callers can't tell which lambda becomes done, go, next, previous, search or send without reading the body. I want the parameters named after the actions they fill, so calls can use named arguments and read clearly, with no change in behaviour.

At the moment KeyActions takes six Function1<*, *> parameters called a through f. Each one is cast to KeyboardActionScope.() -> Unit and passed to the matching KeyboardActions slot in the order done, go, next, previous, search, send. The doc comment lists that order, but the signature says nothing about it. Positional calls are easy to get wrong, and named arguments are pointless because the names carry no meaning. The fix is to rename the parameters onDone, onGo, onNext, onPrevious, onSearch and onSend to match the KeyboardActions constructor, and to update the casts in the body. I'm keeping the loose Function1<*, *> types and the unchecked casts. Tightening them to the real function type would be a separate change in behaviour and could break existing call sites. Same-named arguments also make the named-argument call inside the body read cleanly, since Kotlin resolves the left side to the constructor's parameter and the right side to the local one.

Order and types stay the same, so positional callers are unaffected. Any caller that already passes named arguments as a = … would stop compiling, so I still need to search the project for those. A test should build a KeyboardActions with six distinct lambdas and check that each one ends up in its matching slot, so the mapping is pinned down.